The favourite 4k wallpaper detail screen no longer builds. The base activity, the shared detail-bottom and top-bar layouts, the wallpaper config and settings types, AdConfig, MaterialManager, the pager adapter and the chooser dialog have all moved to a new set of names. The sibling 4k, 4d and daily-gift pages have already been moved over. This page still calls the old hooks, view ids and helpers, so it is the one screen holding up the build. It needs to compile against the current shared code and keep working exactly as it does now: same buttons, progress text, analytics event names, ad steps and wallpaper choices.

Right now the activity builds on the old contract. The sensor and the items observer are set up in loadMediaLoader. Views are wired in initViews. It unregisters itself from MaterialManager.listeners in an onUnbind override. Back taps go through trackBack, and analytics use a pageKey prefix. Its views come from the old binding ids: statusText, statusBadge, primaryButton, secondaryButton, shareButton and favoriteButton on the bottom panel, and container and backButton on the top bar. Wallpaper choices go through viewModel.wallpaperPrefs, writing effect, path and live onto WallpaperConfig. None of those names exist any more, so the work is a rename pass. I am not redesigning the page.

The base class now calls initData and initView, so those are the new names for the existing bodies. The bodies themselves do not change. The three name overrides shift as well. The "open_" string becomes getRefreshKey, the "back_" string becomes getBackPlacement, and the bare KEY_PREFIX becomes getPageName. That last one is easy to get wrong, because getPageName used to return the "open_" value. Every event that used pageKey now uses pageName, and that is probably filled from getPageName. If so, the event strings such as the apply-chooser, download and chooser events keep the same prefix as before. I want to confirm that in the base class.

onUnbind goes away because the base no longer offers it. The listener registration in initView keeps its contains check, and its comment will point at onDestroy instead. I need to make sure onDestroy really removes the activity from MaterialManager.listeners. Otherwise a finished activity stays registered and keeps receiving progress events. The sibling 4d and 4k pages now implement WallpaperDownloader.MessageListener. This class probably needs the same interface, and I should check its declaration.

The layout mapping needs care. Under the new ids, both the old statusBadge and the old secondaryButton become contentLayout. The apply/chooser click handler, the performClick after REQ_APPLY_STATIC, and the visibility toggle in updateCurrentMaterial all end up on that one view. I have to confirm the shared layout really means the same element for both, so that showing the badge also exposes the apply tap target. The other mappings are statusText to textView, primaryButton to secondImage, shareButton to thirdImage and favoriteButton to firstImage. firstImage stays GONE here but still gets setSelected from isFavorite.

The helper swaps follow the pattern already used in the 4d and daily-gift pages. DpUtils.dpToPx becomes SizeUtils.dp2px. AdConfig.getSwitch and getFlag become isPercentEnabled and isNotAvailable, and the native-first versus interstitial-first ordering is unchanged. MaterialManager.getFilePath becomes getLocalPath, adapter.getItemAt becomes getItem, and chooserDialog.showDialog becomes show. On WallpaperConfig, effect, path and live become playlistName, wallpaperPath and scrollEnabled. The lock path calls repository.setSecondaryOption and then setLiveLockEnabled(true). The home path calls setPrimaryOption. That means the view model's field has to be named repository, so that class probably changes too.

A test should pin down a few things. It should check the analytics strings, especially that the chooser and download events still start with KEY_PREFIX and that open and back use their own prefixes. It should check that progress events only update textView when the URL matches currentMaterial. It should check that a downloaded item shows the "downloaded" text with the check icon, and an undownloaded one shows "download to edit" with the download icon. It should check that a lock choice writes wallpaperPath and scrollEnabled and turns live lock on. Finally, it should check that after the activity is destroyed it is no longer in MaterialManager.listeners.